In RootDetector, the exec and toBitChar methods use terse local and parameter names (fork, fn, b) that hide what each value holds. Readers of this root-detection helper should be able to follow it without guessing, so the names should describe their roles, with behaviour left exactly as it is.

Right now exec starts a process from the given command with a ProcessBuilder and keeps it in a variable called fork. It wraps that process in a ProcessDestroyer called fn and posts an ExecutorRunnable around it to App.handler with a 3000L delay. That matches the comment about killing the process if it is still running after three seconds. Then it returns the process's input stream. toBitChar maps its boolean, named b, to '1' or '0'. None of this is wrong. The names are just unhelpful: "fork" suggests a system call rather than a Process object, and "fn" suggests a function rather than a destroyer.

I'll rename them to process, destroyer and value and leave everything else alone, including the odd indentation, the delay and the unused timeStart, so the change stays a pure rename. These are locals and a parameter, so no caller has to change. Existing tests should pass untouched. Any test would only pin down that toBitChar still gives '1' for true and '0' for false.